Several Robolectric test classes each repeat the same boilerplate: before every test they install an RxJava scheduler hook, and after it they reset RxJavaPlugins. The copies drift in method names and in lambda parameter names, and it is easy to forget the reset. The tests should instead share one reusable setup that applies the hook and always undoes it.

In MatchLogTest, setUp calls AppDriver.newProcess() and then routes the io scheduler to Schedulers.trampoline(). This lets the app's database work finish on the test thread so results can be read straight away. A separate tearDown calls RxJavaPlugins.reset(). TeamRosterTest, MatchRecordTest and EndGameTest do the same io hook. ConfigScreenTest and ConfigRulesTest do a similar thing, but they point the computation scheduler at a TestScheduler clock. I'm moving this into AppDriver as a JUnit rule: an ExternalResource whose before() runs the given hooks and whose after() resets RxJavaPlugins. A rule fits better than a shared base class, because these are independent classes that already lean on AppDriver helpers. A small factory, ioOnCallingThread, wraps the common io case, and the clock tests pass their own hook.

In MatchLogTest, setUp keeps only newProcess, and the RxJava imports and @After go away. A rule's before() runs ahead of @Before methods, so the hook is already in place when setUp runs. Existing tests should pass unchanged. That shows each test still sees io work complete synchronously and that schedulers are reset between tests.